The startup and data-hub code uses misleading names. There is a bundled-model helper called SelectionMath, an initializer function named DataHubInitializer like a class, and a brain-file loader called b_2 that sits in a Guava-looking package. The wanted outcome is names that say what each piece does, so startup is easier to read and maintain.

In this file, DataHubInitializer takes the mutex on DataHubManager.initMutex. If the embedding model is not installed, it extracts the bundled model into models/embedd using SelectionMath.extractModel, then launches model setup on DataHubManager.scope without waiting for it. SelectionMath has nothing to do with math. Its own doc calls it the app's shipped model files, so I'm renaming it BundledModels. The function is a verb-like action, so initializeDataHub fits Kotlin naming better than a PascalCase name that reads like a type. The same cleanup moves the brain-file helper b_2 into managers as BrainFile, and moves the startup file out of the androidx package into startup.

This is a pure rename, with no change to behaviour. The mutex, the extraction, and the fire-and-forget launch stay exactly as they are. Every caller has to follow the new names. The visible one is initTaskUserData, which launches the initializer on DataHubManager.scope. I still need to search the project for other callers and any reflection or string references. A test only needs to confirm that the project compiles and that startup still extracts the model when it is missing.